Several fragments and helpers subscribe to view-model data through an opaque type name, o0_2, and an unexplained method, e(...). A reader cannot tell these are LiveData observer registrations. The call sites should use the real LiveData type and observe(...) so the lifecycle-bound observation is plain to see, with behaviour left unchanged.

In LabDetailBinder, mode 0 reads detail.getLabViewModel().testsData as an o0_2. If it is non-null, it calls e(...) with getViewLifecycleOwner() and a new ObserverWrapper wrapping an o1.s_2. The same pattern appears elsewhere: attachedDay, result, isEmptyState, statusEvent, cancelResult, selectedTests and state. Reading the code, e(owner, observer) is plainly LiveData.observe. I will retype the locals and import as LiveData and call observe. I will not add a helper or change which owner is passed, because this task is readability only. The null check on testsData stays. The repeated registration on every mode-0 run stays as the existing comment describes, and this change does not touch it.

I still need to confirm that every field declared as o0_2 really is LiveData or a subclass, so the assignments compile. Any remaining uses of o0_2 or e(...) elsewhere also need a look. BmiCalculatorFragment's s1_2 delegate becomes ViewModelLazy in the same sweep. A test should check that each observer still receives updates only while the view lifecycle owner is active.